The concrete compressive-strength sample screen matches XML node names against hard-coded Chinese literals for sample name and manufacturer, and it wraps an already-string value in String.valueOf. These should use the activity's existing node-name constants so the matching stays consistent and tidy.

When a material entry comes back, the result handler walks elementList and compares each item's getXmlNodeName() case-insensitively against the literals "样品名称" and "生产厂家". Elsewhere the activity already compares node names with constants like SCCJ, and it probably defines YPMC for the sample name. Duplicating the text means a change to a constant would silently break this handler. So I'll swap the literals for YPMC and SCCJ. I still need to confirm that YPMC really holds the sample-name node text, so that behaviour doesn't change.

Separately, the SCCJ branch that fills element values calls String.valueOf on getText().toString(). That is a no-op, so I'll drop the wrapper; the value is the same. Nothing else needs to change. A test should check that picking a material still sets the sample name field and the manufacturer element's value, exactly as before.